Network callbacks in the meditations favourites screen can still show the no-internet toast after the user has left the screen. The only guard is that an activity is still attached. Stale callbacks should stay silent once the fragment's UI is no longer active, and several fragments should apply the same rule.

Right now both the non-success branch of onResponse and onFailure in MeditationsFavourableFragment only check getActivity() != null before showing the no_internet toast. A fragment can still have an activity while its view is gone or it is being removed, so a late Retrofit callback can pop a toast on a screen the user has left. Sibling fragments guard the same spot in different ways: KriyaFavourableFragment uses isAdded(), and LastTestAssessmentFragment also uses getActivity() != null. I'd rather not invent a stricter check separately in each place.

So I'm routing all of these through one shared isFragmentUIActive() check. It goes into each toast guard here, in LastTestAssessmentFragment and KriyaFavourableFragment, and into the early return in Kriya's onNext. The helper's definition still needs a look. It should at least imply an attached activity, because the toast then calls getActivity().getResources(). mProgressDialog.cancel() still runs unconditionally. A test should pin two things: a failure delivered after the view is destroyed shows no toast, and one delivered while the UI is active still shows it.